Pre-sizing of result lists goes through an opaque helper, m4.n_2.Y0, whose name says nothing about what it does. This is repeated across many classes that map one list into another, and makes them hard to read and check. Call sites should instead use a clearly named standard-library capacity helper, with no change in behaviour.

Right now, in AccountCleanup, each time a filtered list of account messages (accountMsgs, accountMsgs2) is mapped into a new ArrayList, the capacity comes from m4.n_2.Y0. The name hides the intent. Judging by how it is used, it probably returns the collection's size, or a default when the argument is a plain Iterable. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) says exactly that, so I'm swapping every call for it and passing the 10 explicitly. The loops that fill the lists stay as they are. The 10 is my guess at Y0's fallback, so I need to check Y0 actually falls back to 10. Capacity only affects preallocation, so a mismatch would cost speed, not correctness.

The same pattern shows up in FolderMessageFetcher, ImapMessageTransfer, FolderNames, MessageTransaction, ServerLabels and AccountStateUpdater. Those get the same change so that no call to Y0 is left behind. Some inputs, like the enum entries in FolderNames or the Iterable fields in AccountStateUpdater, may not be Lists, and that is where the default matters. Other m4 helpers such as m4.m_2.G1 and t1 are out of scope for this pass. A test should pin down that each mapped list still comes out with the same elements, in the same order, with duplicates kept. AccountStateUpdater's folder order is one place to check.